The logout test for the user centre does not exercise the real user path. Today it opens a bare FragmentActivity, sets it as the top activity by hand, and calls the logout service directly by type. So the way a waiter actually logs out is never covered: open the tablet home screen, tap the title-bar menu to open the user centre, then tap the "退出登录" row. The test should drive that real screen flow end to end, for both confirming and cancelling, and should still check the local-service logout, the cleared token and the login screen opening.

Right now each test builds a plain FragmentActivity, registers it through ActivityUtils.setTopActivity, seeds ShopInfoManager after the activity is set up, and then gets IAccountLogoutModule from the ServiceLocator and calls logoutWithType(2). The returned Single is wrapped in a TestObserver and the test asserts it emits true. That proves the module's dialog and the local-service call work. It does not prove any screen wires them up. The user-centre menu could lose its logout row, or the home title bar could stop opening the user centre, and these tests would still pass.

My plan is to start the real home screen, MainActivity, and reach logout the way a user does. MainActivity probably depends on things the app sets up at startup, so I'll run AppInitializer's startDeferred on the Robolectric application first. The shop info also has to exist before the activity is created, because the home screen reads login state when it starts. So I'll clear and seed ShopInfoManager before buildActivity, and include an account id this time, which the home screen or the user centre probably needs. After setup I'll idle the main looper so the startup work settles. The manual setTopActivity call should no longer be needed once a real activity is running, though whether the activity tracking picks it up is worth confirming.

The helper becomes a method that returns nothing. First it drains any activities that opening the home screen already started, so the later check for the login intent, and the assertNull in the cancel case, only see what logout starts. Then it clicks iv_toolbar_back, idles, and looks for a UserCenterDialog among the support fragment manager's fragments. It fails with a clear message if none is there. In the dialog's menu_list RecyclerView I find the row whose TextViews include "退出登录" and click it. I'll add a small recursive texts() helper to collect the text of each row.

One edge case is that a RecyclerView inside a dialog under Robolectric may never lay out, so getChildCount would be zero. I'll measure and lay it out by hand at a fixed size of 800 by 1200 before reading its children. Another is clicks: I'm switching to checkedPerformClick, both for the row and for the dialog's confirm and cancel buttons. That way a view that is disabled or hidden fails the test instead of being clicked quietly.

Since the test no longer holds the Single, the result.assertValue(true) checks go away. The outcome is now judged only by what the user sees. On confirm, the login activity starts, the merchant number stays "m9" and auto-login is off. On cancel, no activity starts, the home screen is not finishing, the user is still logged in and the token stays "token-1". The dialog message assertion stays the same. The imports for ServiceLocator, IAccountLogoutModule, ActivityUtils, Single and TestObserver drop out, and the class comment should say the logout is reached from the home title-bar menu.

The tests should pin down that the title-bar menu opens the user centre, that the user centre lists a "退出登录" row, and that tapping it shows the confirmation dialog. From there, confirming must reach the local service, clear the token and open the login screen, while cancelling must leave everything as it was.